The invoke parameter in SemanticsDescription is named `o`. That name says nothing about what the argument is. The related Function1 and suspend-lambda classes also use names like `o`, `p1` and `arg0`. I want the parameter names to describe what is passed in, and to be consistent across these classes, so the callbacks are easier to read.

Right now SemanticsDescription.invoke takes a single `Object o`. Each branch of the variant switch casts `o` to y0.i_2, checks it as "$this$semantics", and passes it to y0.r_2.d together with the description. The argument is always the receiver scope of the semantics block, and the name `o` hides that. The sibling lambda classes have the same problem with `o`, `p1` and `arg0`. I'm renaming the parameter to `scopeArg` because the same name also fits the lazy-list and grid lambdas, where the argument is a LazyRow, LazyColumn or grid scope. I'm keeping the local casts (semanticsScope, semanticsScope2) as they are. Those locals already carry the type-specific meaning.

This is a pure rename, so behaviour must not change. Both the case 0 and default branches still need the cast, the null check with the same "$this$semantics" message, and the call to y0.r_2.d. The other Function1 classes get the same rename. The suspend lambdas also get `continuationArg`, and `result` for invokeSuspend. A test only needs to confirm that semantics are still applied with the description. Compiling is the main check.